The flow code in the call-handling part of the app is hard to read. The collector interface that every stage implements is called fj1, and its one callback is called a. The distinct-until-changed flow is called g21, and its key function and equivalence check are the fields X and Y. Comments like "the casts in a" or "g.X.k fails g.Y.h" are therefore hard to follow. I want these types and members to have names that say what they are, with the comments updated to match, and no change in behaviour.

MultiCollector implements fj1 and overrides a(a0, hr). It switches on a label byte, casts its three untyped slots, owner, store and continuation, to whatever that label needs, and forwards values by calling a on another fj1. The same pattern appears in CallEventHandler, SuspendLambdaImpl, lk1 and the Java helper yt4.F. Label 2 is distinct-until-changed. It casts owner to g21, computes a key with g.X.k, compares it with the last key in op.W using g.Y.h, and forwards only when op.W is still FlowSentinels.NULL or the comparison says the keys are not equivalent. Nothing is broken. The only problem is that "a", "fj1", "X" and "Y" tell a reader nothing, and comments that refer to them are as opaque as the code.

The fix is a rename. fj1 becomes RawFlowCollector and a becomes emit, which matches the kotlinx FlowCollector method it mirrors. g21 becomes DistinctFlow, with X renamed keySelector and Y renamed areEquivalent, so label 2 reads as g.keySelector.k and g.areEquivalent.h. I am deliberately not making the interface extend the real kotlinx FlowCollector or marking emit as suspend. The interface's own header says it is Kotlin on purpose, so that a Java method with a trailing Continuation is not treated as a suspend function. Switching to a real suspend emit would change how every caller, including yt4.F and the hand-written frames, passes continuations and handles COROUTINE_SUSPENDED. That is a much larger change than this clean-up needs. The "Raw" prefix keeps it clear that this is the hand-managed variant.

Everything that touches these names has to move together, because they are plain references and casts. That includes the class header and override in MultiCollector, every "as fj1" cast and every ".a(" call on a collector in labels 2, 3 and 4, the constructor parameter type, the yt4.F signature, the lk1 field and its invokeSuspend call, the SuspendLambdaImpl locals and its label field, and the CallEventHandler header and override. DistinctFlow is a Java class with public final fields, so I have to update its Kotlin readers. Probably only label 2 reads them, but I still need to check where g21 is constructed elsewhere. I also need to check that no other class implements both this interface and the kotlinx FlowCollector, because two unrelated emit methods with the same parameter count could make such a class confusing to read.

I am also updating the comments that named the old members. These are the class doc saying the casts in emit decide what each slot holds, the label 6 note about the else branch of emit, the note that emit passes the wrapped sv1 to n92.c0, and the label 2 description. The ClassCastException risk that the class doc describes stays exactly as it is. The casts only change the type names they check against.

I need to watch the edge cases of the rename. The frames that resume with the high bit of the label set keep their label and savedThis/savedValue fields under those names. SuspendLambdaImpl has a field called label that holds a collector, and only its type changes. Renaming that field would be a separate task. The local "a" that holds xq4.a inside emit no longer shares its name with the method, which helps readability, but it keeps its name.

A test should pin down that behaviour is unchanged. For label 2, the first value passes while op.W is FlowSentinels.NULL. A following value whose key areEquivalent considers equal is dropped. A value with a different key is forwarded. The key is written to op.W before forwarding, so it counts as seen even when the downstream emit returns COROUTINE_SUSPENDED. A second test should check that a downstream suspension is still returned as COROUTINE_SUSPENDED for labels 3 and 4.